TokenData$Companion, like the other generated model companions and builders, refers to its default-constructor marker through an unclear type, kdz from package unnamed. Other files use yet another name. These classes should all use Kotlin's standard DefaultConstructorMarker so the code is readable, consistent and links against the Kotlin runtime.

Today TokenData$Companion has a private no-arg constructor and a public one that takes a kdz marker and delegates to it. Its builder() calls the synthetic TokenData$Builder constructor with four null Strings, mask 15 and a null marker cast to kdz. The marker is only a signature tag that is never read. Its type, though, has an unclear name, and a sibling PaymentProfileToken$Builder in the same package uses unnamed.DefaultConstructorMarker2 for the same role. I want every signature to use kotlin.jvm.internal.DefaultConstructorMarker. Java has no type alias, so I can't keep kdz and map it to the Kotlin type. The import and each use have to change.

The cast on the null argument must stay, because it picks the synthetic overload. Only its type changes. The mask 15 and the all-null arguments stay as they are.

The TokenData$Builder synthetic constructor probably declares kdz as well. It has to switch in the same step or builder() won't compile. Any other caller of these constructors needs a look too.

A test should check that builder() returns a new builder on each call and that all four fields start null.